Callers still reach version and document storage through the old store-style getters and look up a version's download state through the old resources API. These no longer match the reworked context interface. VersionOpenTask should use the renamed accessors so it compiles and reports version status through the same download-state lookup the other version tasks use.

In its constructor, VersionOpenTask takes the download registry from the application. It fetches versionStore through getVersionStore() and documentStore through getDocumentStore(). It then pulls a ResourcesState from getContext().getResources() and calls getInstance(versionId) to get the resourceInstance that version status changes go through. The context interface now exposes getVersionRepository(), getDocumentRepository(), and a getResources() that returns a ResourceRegistry, so the old getters and type no longer line up. VersionCleanupTask is already moving to getDownload(versionId) on the same registry.

I'll switch the two getters, retype the local as ResourceRegistry, and call getDownload(versionId). That way the per-version status holder is obtained the same way in open and cleanup. I'm only renaming calls, not wrapping the old ones, so behavior should stay equal. I still need to check that the versionStore and documentStore field types accept the DAO types now returned, and that getDownload returns what the resourceInstance field is declared as. A test should confirm that opening a version reports status to the same object that cleanup later resets for that versionId.